The consent reminder test does not press the purchase-success screen's button. It sends the button's event straight to the state, on the belief that the screen shows no tappable button. The test should tap that button the way a player does, so the real screen is exercised.

Right now the test buys a coin pack by clicking the BUTTON_BUY view. It then waits for the PURCHASE_SUCCESS state, casts the result to StatePurchaseSuccess and calls onValueChanged(BUTTON_AWESOME) directly. A comment justifies this by saying the success screen has no button to tap, as in the stamp card test. That shortcut skips the rendered screen, so a missing or broken BUTTON_AWESOME would go unnoticed. I want to wait for the state as before, then use the same tap helper the other steps use, and drop the cast and the comment.

I am also removing the rich-text path from GtaViewBase: the setRichText override, the richTextIds set, and the TextTags branch in setViewLabel. This probably affects how the success screen builds its views, but I still need to confirm whether the button now appears because of it. The ordering matters: tap has to come after waitForState, or the view may not exist yet. The test should then still reach CONSENT_REMINDER through closeUntil and go on to check guest.funMoney. The stamp card test's similar shortcut is worth a look too.